The archive action code calls library APIs through short, unclear names: logging goes through Timber.a, and results are wrapped by constructing ScalarSynchronousObservable directly. The debug-level intent of the log calls is hard to see, and the code leans on a constructor instead of the library's own factory. The same problems recur in neighbouring classes. The archive actions (load events, restore, toggle read state) should use the readable public logging and observable APIs. Behaviour must not change: same messages, same emitted values, and sync still starts.

Right now ArchiveActionFunc branches on a case value. The events case stamps the date header and number onto the response. The restore case clears the deleted flag only when a record exists. The read-toggle case flips is_read, saves, and moves the unread count by 1 or -1. Each branch wraps its result by calling new ScalarSynchronousObservable directly. The log lines go through Timber.a, and one of them builds its message with MiscKt.concatTwo. These are opaque names for ordinary APIs, and the same pattern appears in ArchiveFunction, ArchiveResultMapper, AppCheckTokenEmitter and PhoneVerificationHandler.

I'll use ScalarSynchronousObservable.create in every return and Timber.d for the two ArchiveManager messages. The concat helper comes from MiscKt, and I still need to confirm that GeneralUtils.concatTwo exists and joins its two arguments in the same order. I prefer the factory to the constructor because it is the library's public entry point. It should still wrap a null value, which matters here: the restore and read-toggle branches deliberately emit null when no record is found. I need to check that create accepts null rather than rejecting it.

Nothing else about the control flow changes. SyncService.startSync still runs whether or not the record exists, and the unread-count arithmetic stays as it is. A test should pin down these cases: restoring an unknown id emits null and still starts sync; toggling read state on a known record flips is_read and adjusts the count by the right sign; the events case emits the same response object with its date string and number set.